Choosing Twitter from the gift manager's share options asks the user to sign in and then does nothing. After the Twitter login completes, the gift idea (friend name and gift name) should be posted as a status, and the user should see a message saying whether it worked.

Right now, share position 1 in `GiftManagerFragment` only calls `socialAuthAdapter.authorize(...)` for TWITTER. The `SocialDialogListener` built for it has `isShareStatus` set to true, but that branch in `onComplete` is empty, so nothing is posted. The listener also has no access to the adapter or to any text to post. That text depends on `shareFriendName` and the clicked item. Those are only known at click time, while the listener is created once at setup. So I'll keep a reference to the listener and hand it the adapter and message just before `authorize`. That is simpler than rebuilding the adapter for every share. In `onComplete` I'll call `updateStatus` and report back through `menuScreenView.showMessage`: status 200, 201 and 204 count as posted, and anything else or `onError` says "Gift not posted".

For the test, I'll generalise `signInAskedFor` into a `logged(message)` helper over the "SocialAuthAdapter" log tag. The test setup probably logs status updates under that tag too. The Twitter share test should then assert the exact status text and the latest toast text.